When the app changes a content category (gambling, violence, gaming, shopping, streaming) while the VPN is running, the new choice should take effect in the running filter straight away, read the same way the service reads it at start. Today the category settings are turned into a filter only inside the VPN service's start-up path, so nothing else can apply a live update with the same parsing rules.

In the start-up code, DigiRakshaVpnService reads "category_filter_json" from prefs and builds an AdBlockLists.CategoryFilter inline. It parses with org.json.JSONObject, falls back to an empty object when the JSON is malformed, and reads each of the five categories with optBoolean, so a missing key or bad JSON means false. The companion already has updateCategoryFilter(cats), which sets activeProxy?.cats. But a caller that only has the JSON string, such as the module's updateCategoryFilter function, which stores the string and then pushes it to the service, has no shared way to turn that string into a CategoryFilter. Copying the parsing there would let the two paths drift apart, for example in how malformed input is treated.

So I'll move the parsing into a companion function, categoryFilter(catJson), that returns the CategoryFilter. Start-up then calls it, and so does the module. The fallback comment moves along with the code, and the behaviour stays the same: empty, malformed or partial JSON gives false for every missing category. The protection check at start-up still reads cats.gambling and cats.violence. A test should pin down that categoryFilter handles valid JSON, "{}", garbage text and partial keys, with anything missing or unreadable coming out as false.